The withdrawal screens (settlement history, Kalyan-Mumbai settle, and the distributor's retailer-commission settle) are near-identical copies of each other. Each has its own layout, RecyclerView id, network check, progress dialog and error handling, and only the server script and the row adapter really differ. Any fix to loading, errors or back navigation has to be made several times and drifts between screens. They should behave as one screen type with a single list view, so the duplicated code goes away and the existing behaviour stays the same.

Today SettlementHistoryActivity, SettleWithdrawalKMActivity and SettleKMRetailerAmount each extend AppCompatActivity. Each inflates its own layout and finds its own RecyclerView: rv_settlement_history, rv_settle_withdrawal_km and rv_settle_km_retailer_amount. Each runs an inner AsyncTask that posts user_number to a PHP script under host_address. That task shows a "Please wait..." dialog, checks for TIMEOUT or FAIL and builds an adapter. Each also handles the home button the same way. The copies differ only in the script name (get_settlement_history.php, get_retailer_withdrawal_km.php, and so on) and the adapter class.

I'm pulling this into a shared base, SettleWithdrawalActivity. Subclasses override requestScript() plus a hook that builds the adapter from the parsed rows. The base owns the layout, the list, the network check and the task. I'm not keeping three layouts behind a layout-id hook, because the point is one list. So every subclass now uses the base layout's rv_settle_withdrawal. The old layouts and ids probably go away, and any other code that looks them up needs checking. The settle adapters restart "this screen" after a tap, so I have to confirm they restart the subclass and not the base class.

SettlementsTest looks up the RecyclerView by id name, so every lookup moves to rv_settle_withdrawal. The tests should still pin the same behaviour through the shared id. The history rows show settled and pending status with the settler. The KM screen lists only the matching pending withdrawal and is empty after settling it, and it records the settling retailer's mobile. The retailer-commission screen settles through the distributor.